In the lineup view, the boolean that decides whether a player is drawn on the away team's mirrored half of the pitch is called `drawLineups`. It is passed through the shirt-drawing, name-drawing and y-position helpers, and the name reads like a switch that turns lineup drawing on or off. Anyone reading or changing the placement code is likely to misread it. Please rename this parameter everywhere it is used so the name says what it does: place the team on the bottom, mirrored half. Drawing behaviour must not change.

Today `drawPlayerShirtAndNumber`, `drawPlayerName` and `getLineupY` each take a boolean named `drawLineups`. Inside `getLineupY` it has two jobs. It picks `_chainNoAndCountAway` over `_chainNoAndCountHome` when true, and it triggers the vertical mirroring step that adds one to the percentage before the later subtraction. The comment there gives the example that, with four chains, index 2 lands at 31 for home and 100 - 32 = 68 for away. The two draw methods only pass the flag on to `getLineupY` when they work out the shirt's top edge and the name's y coordinate, and then add `_margin` and `fromTopBottom.y`.

The problem is only the name. "drawLineups" suggests a switch for whether lineups are drawn at all, when the flag really means "this player belongs to the team drawn on the lower, mirrored half". The javadoc and the inline comment in `getLineupY` already have to say "the away team (drawLineups true)" to explain it, which shows the name isn't clear on its own.

I'm choosing `drawBottom` because it names the visible result, which half of the field the team takes. I considered `isAway`. It matches the choice of the away chain map, but the mirroring is really about screen position, and "bottom" also covers the geometry. Swapping the boolean for an enum or splitting the methods would be a bigger change than a naming fix needs. I'll keep the parameter order and types as they are, so that every caller in the file, which passes by position, keeps working without edits.

Besides the three signatures, I need to update each use inside the bodies. That means the two calls to `getLineupY` from the draw methods, the ternary that picks the chain map, and the `if` around the mirroring. The javadoc and inline comment in `getLineupY` that mention the flag by name also need updating so they don't go stale. The callers that compute the value probably use some other local name. I still need to check them in case they also say "drawLineups" and would read better renamed too, but that is optional for this fix.

Since nothing changes in behaviour, a test should confirm the coordinates stay the same. With four chains, `getLineupY` for a chain at index 2 should keep giving the 31 versus 68 percentage split between home and away. Shirt and name y positions for both flag values should match what they were before the rename.